The profile fragment has some clumsy code. It uses throwaway locals such as a redundant `Data` string and a vaguely named `x` for the avatar URL, it qualifies `android.os.Message` in full, and `Findid` starts its thread through a needless variable. This should be cleaned up so the code reads clearly while the way nickname and avatar load stays exactly the same.

Today the handler case for message 11 parses the response and pulls the "data" field into a string called `Data`. That name differs from `data` only in case, which makes it easy to confuse. It then wraps that string in a second JSONObject and holds the avatar URL in `x` before passing it to Glide. I want to fold the intermediate string straight into the `new JSONObject(...)` call and rename `x` to `avatar`, so it is obvious what gets loaded into `my_head`. The nickname handling, the `R.drawable.head` error fallback and the JSONException catch stay as they are.

In `Findid`, the anonymous Thread is kept in a local only so that `start()` can be called on it, and nothing else uses that local. Chaining `.start()` onto the anonymous class is the same behavior with less code. I will write `Message.obtain()` instead of the fully qualified name. That only compiles if `android.os.Message` is imported and nothing else imported is called `Message`, so I need to check the imports. The sibling fragments get the same kind of tidy-up. This is pure refactoring, so the check is just that the nickname and avatar still appear after the lookup by mobile.